The dependency that the smart access push notification coordinator takes is named as if it builds notification messages. Its name should instead say what it provides, which is probably the notification priority. Misleading names like this make the notification code hard to follow. The coordinator's behaviour should stay exactly as it is.

Today `SmartAccessPushNotificationCoordinator` imports `SmartAccessNotificationMessageFactory` from the `push.intents` package. It takes that type as the constructor parameter `smartAccessNotificationMessageFactory`, next to the `PendingIntentFactory` it uses for intents. The type is being renamed to `NotificationPriorityProvider` in the same package. So the coordinator's import and the parameter's declared type have to follow, or the class will not compile. This is purely a rename. No logic in the coordinator changes.

I keep the field name `smartAccessNotificationMessageFactory` as it is. That leaves every use inside the class body untouched and keeps the change small. The mismatch between the field name and its type is left for later. Whatever constructs this coordinator, such as DI wiring or test setup, probably refers to the old type and still needs a look. Tests should show that the coordinator builds with a `NotificationPriorityProvider` and that its notifications come out the same as before.